TrackHolder's case 16 sets up its loudness handling with a project-local default listener from the audio package. We want it to use Media3's own default loudness parameter update listener instead. That keeps loudness behaviour aligned with the codec controller and removes a duplicate implementation.

Right now, in case 16 of the TrackHolder switch, the code takes DefaultLoudnessListener.INSTANCE, sets primary to a fresh HashSet, assigns the listener to secondary and returns. That listener is a singleton of our own that does a job LoudnessCodecController.LoudnessParameterUpdateListener already covers. Media3 supplies a DEFAULT constant for this, so the simplest fix is to read LoudnessParameterUpdateListener.DEFAULT and swap the import. Wrapping the Media3 default inside our own class would keep a layer that adds nothing. The primary set initialisation and the early return stay as they are.

What else needs a look: the declared type of secondary has to accept a LoudnessParameterUpdateListener, and that may mean changing its field type or a shared interface. Anything that uses DefaultLoudnessListener, including LoudnessCallback and LoudnessControllers, needs checking. If nothing else uses it, it can probably be deleted. A test should check that after case 16 runs, secondary is the same instance as LoudnessParameterUpdateListener.DEFAULT and primary is empty.